SharedBaseInfo exposes every preference twice: a "2"-suffixed read-only accessor alongside the plain property that writes it. Callers are unsure which to use, and the doubled surface invites mistakes. Each setting should be read and written through one plain name.

SharedBaseInfo's header says reads go through the "2" names and writes through the plain ones. For the push tokens, the plain getters even forward to the "2" vals, and others like homeVideoAdInfo2, loginDialogBean2 and appScreenPageShowTime2 read under a name that differs from their setter's. JiliadView follows that convention. It parses SharedBaseInfo.instance.homeVideoAdInfo2 into a list of ADRec25, and its doc comment names that accessor. Once the duplicates are folded into single plain properties, homeVideoAdInfo2 probably stops existing, so this file has to read homeVideoAdInfo and its comment has to say so.

The parsing stays unchanged: the Gson call with the TypeToken, the null-to-emptyList fallback and the catch returning emptyList. I would rather rename every caller than keep a "2" alias, because an alias defeats the cleanup. SignActivity checks the same key in its click listener, after it creates JiliadView, so both places must agree. A test should check that the ads stored under homeVideoAdInfo are the ones played.